The pager adapter that supplies the "Home" and "Explore" tab fragments extends an unclear base class, `dw`, and its imports mix in old support-library fragment types. It needs to sit on the standard AndroidX fragment pager adapter so it matches the other pager adapters and builds against AndroidX fragments.

`SmartAppFragment.AppSectionsPagerAdapter` hosts the two tabs. It extends `unnamed.dw` and takes an `android.support.v4.app.FragmentManager`. The same cleanup is going through every pager adapter in the project. `HomeActivity$AppSectionsPagerAdapter` and `ManualZoneFragmant$ManualZoneAdapter` also extended `dw`, and both now use `FragmentPagerAdapter`. So `dw` is probably the fragment pager adapter base under an unclear name. I'll switch `Fragment` and `FragmentManager` to their `androidx.fragment.app` equivalents and extend `FragmentPagerAdapter` directly. That is better than keeping a local wrapper, because mixed fragment types would not compile against the AndroidX base class.

`ViewPager` is still imported from `android.support.v4.view`. Whether an AndroidX adapter can be handed to that pager still needs a look; it may mean moving to the AndroidX viewpager too. The constructor keeps calling `super(fm)`, so any behaviour flag on the newer constructor is left at its default. Callers now have to pass an AndroidX `FragmentManager`, which means the fragment base class and `getChildFragmentManager` or similar calls must also be on AndroidX. A test should check that both tabs still show the right fragments and titles in the right order.